The push message screens file messages under the wrong categories. The server's type codes for messages no longer line up with the tabs and filters in the app. A new-bid message arrives as type 1 and should land in the invest category. Today the app seems to expect a different code for it, so it shows up in the wrong place or not at all.

The home push screen should open on the invest tab by default. The older message screen's filters should pick out the right kinds of messages, bill reminders included. When a push arrives for a type-1 message, the dialog should still open the newest one.

The tests describe the current behaviour. The home push screen, `PushMessage3Activity`, opens on a tab that shows "平台系统升级公告", a platform notice. Tapping `push_layout3` switches to a tab that shows "新手专享活动". On the older `PushMessageActivity`, tapping `push_text4` hides the notice and keeps "新标上线提醒". The dialog test seeds the new-bid message "新标J6上线" with `msgType` 3. So the app probably treats 3 as the invest or new-bid code. That no longer matches the numbering the backend uses, where a new-bid message is type 1.

The cause is the mapping from numeric `msgType` to category. Tab order, filter views and the dialog's lookup all hang off that mapping. The fix belongs in one place: one consistent table of type codes. I would not patch each screen's query on its own, and I would not remap the numbers coming off the wire, because that keeps the wrong vocabulary alive inside the app. Once invest is type 1, the default tab on the home screen is the invest tab, and that tab shows "新标上线提醒". The notice no longer appears there by default.

On the older screen the filters shift with the codes. The view that now separates new-bid messages from bill reminders ("账单出账提醒") is `push_text3`, not `push_text4`. I need to check each filter view's label and query against the new codes, so that none silently points at an empty or wrong category. Other code that switches on `msgType` also needs a look: the receiver, the detail screen, and any icon or title lookups. Seed data in the test backend probably has to carry the new codes too.

The tests should pin down three things. The home screen's first tab shows the new-bid message and not the "新手专享活动" activity, and switching to `push_layout3` shows that activity and hides the new-bid message. On the older screen, before filtering, the list shows both the bill reminder and the new-bid message; after clicking `push_text3`, only the new-bid message remains. A type-1 message pushed through `MyPushMessageReceiver` should still raise the dialog and open the newest entry.